Item click handlers in the volunteer search screen cast the result of `adapter.getData().get(position)` to `VolunteerSchoolBean.ListBean`, even though the adapter's data is already typed. The casts are redundant noise that clutters the handlers. They should go, matching the same cleanup in other activities, with behaviour unchanged.

There are two click handlers in `VolunteerSearchActivity` that read an item from the adapter. One is the item click that opens `SchoolDetailsActivity`. The other is the child click that branches on `view.getId()`. Both do `(VolunteerSchoolBean.ListBean) VolunteerSearchActivity.this.adapter.getData().get(...)`. They go through the activity's `adapter` field, not the wildcard-typed listener parameter. That field is probably declared with its element type, so `getData()` already returns a typed list and the cast adds nothing. I'm dropping the cast and keeping the access through the field. Switching to the listener's `BaseQuickAdapter<?, ?>` parameter would lose the type and force the cast back.

Edge cases don't change. The cast was a no-op at runtime, and the index still comes from the click position. If I've misjudged the field's generic declaration, the code simply won't compile, which makes that worth a quick look. The same cleanup runs through other activities, such as `MajorListActivity`, `SearchAllActivity` and `EnrollRateActivity`. No new test is needed beyond compiling and checking that a tap still opens the school details with the right `school_id`.